DayItemContent, the trailing slot of a day row in the timesheet schedule, no longer fits the rest of the module. DayItem now takes its window size class, modifier, composer and content lambda as the module's short-named types (z0.b_2, m1.r_2, a1.o_2, f30.f_2), but DayItemContent still implements Function3, takes a WindowSizeClass and goes through adapter helpers. Its own comments already describe calls like V(), r(false), K(), i0() and R() that the code does not make. It should match the module's types and calls so it plugs into DayItem, while rendering exactly as today.

Today DayItemContent implements Function3 and does its work in invoke. It casts its arguments to Modifier and Composer, checks the modifier with Intrinsics, and computes the changed/skipping bits. Days off (including half days) without logged time get only a Spacer inside replace group 2092209996. Every other day gets a Column-style node inside group 2091481341. That node pads the bottom by $xPadding and holds balance details, but only for an AllDaySummary, followed by a ListItem. It goes through ComposeAdapters.padding, Updater.set, CodeHelpers.registerAndSet and ComposeUiNode.Companion getters, and falls back to ComposablesKt.invalidApplier when the applier is wrong.

The reason to change it is that its neighbours have already moved. DayItem in the schedule file now declares m1.r_2, z0.b_2, f30.f_2 and a1.o_2 parameters, and it calls av.a_2.t and a1.s_2.X. DayItemContent is built by DayItem, from its window size class and day-type colours, as the trailing slot it hands to DayItemLayout. So it has to implement f30.f_2, store a z0.b_2, and expose e(Object, Object, Object) instead of invoke. Otherwise the two don't line up. The comments in this file already speak that vocabulary: "closed by r(false)", "composerImpl2.a is an Applier", "When O is true", "K() differs", "R() runs". The code should be brought to match them rather than the comments rewritten.

I'll translate each call one for one rather than restructure the composable. The group keys 2092209996, 2091481341 and 1414134589 stay as they are. The write order stays fixed: measure policy, local map, key hash, modifier. The endNode/endReplaceGroup pairing becomes r(true) then r(false). The DayType switch keeps its deliberate fall-through from the day-off cases into default when time is logged, and the 70/0 argument flags passed to TimeBalanceItemDetails and ListItem stay put. Keeping the structure identical is what lets me claim rendering is unchanged without rethinking the skip logic.

A few spots need care. First, padding: the module's padding helper takes a trailing defaults mask, so I pass 7 alongside the three explicit zeros and $xPadding. I should check that 7 means "first three defaulted" there. The top, start and end are 0 anyway, so it probably makes no visible difference, but I want the mask right. Second, the Spacer becomes d0.s_2.a and the column policy becomes d0.a0_2.a(d0.o_2.c, m1.b_2.M, …). I need to confirm those are really the top arrangement and start alignment. Third, the Unit return becomes s20.z_2.a. Fourth, the wrong-applier path still has to throw null after w_2.R(), so that branch never returns normally.

Other code moves with this. The imports of the androidx/kotlin names and the adapter helpers go away. The key-hash helper comes from app.util.helpers.d3_2, as the other touched files already import it. ComposeSupport.animateLong/animateFloat and ListItem.layoutFor must accept a z0.b_2. They probably already do, given DayItem's new signature, but that needs a look. The sp values move to gh.a_2.t(12) and gh.a_2.t(14).

A test should pin down the behaviour. A HALF_DAY_OFF_MORNING or HALF_DAY_OFF_AFTERNOON day with hasLoggedTime false should render only the spacer. The same day with logged time should render the list item. Only an AllDaySummary should also show balance details, placed before the list item, and the bottom padding should equal the xPadding passed in. I'd also want a recomposition check where the modifier is unchanged and skipping holds, confirming the group is skipped via P().